On older Android versions, saving an image to the gallery gives a duplicate: the JPEG written to the public Pictures folder, plus a second copy the system makes when the file is registered with the gallery. Saving should produce exactly one gallery entry.

On the legacy path, used for older Android versions, ImageUtil writes the bitmap as a JPEG at quality 95 to a file in the public Pictures directory. It then calls the deprecated MediaStore.Images.Media.insertImage with that file path. insertImage does not register the existing file. It decodes it and stores a fresh copy through the content resolver, which is where the duplicate comes from. What I actually need is for the media database to index the file that is already on disk.

MediaScannerConnection.scanFile does exactly that. I pass it the absolute path and the "image/jpeg" MIME type, with no callback. I'm not moving the legacy path onto ContentValues, because the newer branch probably already covers that. Scanning is asynchronous, so the toast may show before the gallery refreshes, but the outcome the user sees should still be one image. Nothing else needs to change. A test should save an image once on an older API level and confirm there is a single MediaStore entry, pointing at the written file.